The purchase screens switch their loading layout with the raw numbers 3 and 0. A reader cannot tell that these mean "loading" and "content", and the screens could drift from the layout widget. They should refer to the states by name.

In SupplierSelectActivity, startLoading calls mBinding.loadingLayout.show(3) and stopLoading calls show(0). Several other purchase activities hardcode the same pair, some of them with getState() guards that compare against 3 and 0. Comments in some of those files spell out that 3 means loading and 0 means content, so the meaning sits only in prose. StateLayout in the widget.statelayout package is the class that gives these integers their meaning. It probably already exposes named constants for them, but I still need to confirm that STATE_LOADING is 3 and STATE_CONTENT is 0 so that behaviour stays exactly the same. If they aren't defined, they have to be added there.

I'm referencing StateLayout's own constants and not declaring local ones in the activities or in PurchaseBaseActivity, because the widget owns the state numbering. Each file needs the StateLayout import. The getState() guards elsewhere keep the same logic, and the comments that describe states by number should name them instead. This is a pure rename of literals, so the main thing to check is that the constants really equal 3 and 0. A quick check that loading and content still toggle on one screen is enough.